When stream metadata arrives, the track info dialog should start from a clean state, like the other lookup paths. The finished lookup should no longer count as pending or in progress, and the dialog should open scrolled to the top. A stale task or pending item can confuse the cancel handling.

Today this listener removes dialog 3 and then calls audioActivity.onMetadataLoaded(). Before showing dialog 2 it calls updateTrackInfo() and stopTrackInfoTimer(). The other result paths (TrackInfoHandler, MetadataHandler, TrackInfoFallback) are being moved to one explicit reset. Each sets pendingTrackInfoItem to null, resets trackInfoScrollY to 0 and clears currentTask before showDialog(2). I want the stream path to do the same, so all paths leave the activity in the same state. I will set these fields directly rather than keep separate helpers whose effects would need checking one by one. Clearing currentTask matters because DownloadCancelListener only acts when currentTask is non-null. A finished lookup left there could be cancelled, and dialog 3 removed, for no reason.

The pending item is cleared before the metadata != null and != StreamMetadata.empty() check, so both branches share it. The check compares by reference, so only the shared empty instance counts as empty. It is still worth confirming whether onMetadataLoaded, updateTrackInfo and stopTrackInfoTimer did anything beyond these fields. If so, that work needs a new home. A test should call the listener with real metadata, with null and with the empty instance. Each time it should check that pendingTrackInfoItem and currentTask are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested.